ClipboardUtil has several names that all do the same copy, and ColorUtil has a duplicate color lookup. Callers use them inconsistently, which confuses readers. Consolidate so every caller goes through the single canonical method and the redundant aliases are gone.

In PromptTrainerAct, the copy-prompt menu item and the chat-item copy action both call ClipboardUtil.copyToClipboard. That method only forwards to copy. It sits beside another wrapper, copyText, which AppSdk uses and which also forwards to copy. ColorUtil.resolveColor is likewise just a pass-through to getColor. Having several names for one behaviour is the whole issue. I'm deleting copyToClipboard and resolveColor and pointing their callers at copy and getColor directly. Because both wrappers forward with the same arguments, behaviour should not change: the boolean result still drives the success or failure toasts.

In this activity the edits are just the two call sites. AppSdk moves from copyText to copy, and APISettingsAct moves from resolveColor to getColor. Any other callers of the deleted methods would fail to compile, so a full build is the real check. I'd still search the project for leftover references. A unit test isn't really warranted beyond confirming copy still returns true on success.